The step list in the task-posting screen is accessed through explicit casts to the step bean type every time an item is read. This is noisy and hides type mistakes until runtime. Steps should be read with their proper type directly, with no casts or cast-only imports.

Today the item click listener in TaskPostStepActivity reads `steps.get(position)` and casts it to TaskPostBean.StepsBean before calling getSType(). It then hands that type to showStepDialog along with true and the position. The cast exists only because `steps` is typed loosely. Once `steps` is declared as a list of TaskPostBean.StepsBean, the cast and the import that supports it can go. The same holds for the view-side updater that casts to TaskViewBean.StepsBean before setContent. The runtime behaviour does not change. The element type is just checked at compile time rather than by a cast that could throw ClassCastException.

The real change is the field declarations in the activities, which probably still need updating along with any code that adds to these lists. I need to check that every insertion puts the right bean type in. A mismatch there now fails at compile time, which is exactly what I want. Out-of-range positions behave as before. A test should check that clicking a step opens the dialog for that step's type in edit mode at the same position.